The toast helper's display method is being renamed, which leaves the list parser's two server-error fallbacks calling a name that will no longer exist, so the module will stop compiling. Both failure paths should keep showing the server-error message to the user.

In both parsing routines of InfoListParser, the catch block prints the stack trace, calls ToastHelper.getInstance().show with the server_error string and the context, then builds a Message with what set to AppConfig.limit and sends it to the handler. The problem is only the method name. ToastHelper's toast method is probably being renamed to showToast, and the other callers, such as CommentRequester, CommentResponseHandler, UserCommonLogin, PhotoBrowserFragment and ArticleFragment, are moving to it as well. So this file has to follow or the build breaks.

I will only rename the call and keep the same arguments. I will not add a compatibility overload or wrap the call in a local helper, because every other caller is being switched directly. The toast-then-message order stays as it is, so the handler still gets the limit signal after the toast. I still need to check that the new method takes the same string-and-context arguments, and that the rest of the project has no remaining callers of show. A check should confirm that a parse exception in each routine still shows the server_error text and sends a message with what equal to AppConfig.limit.